The group screen stores the viewer's membership state in two boolean fields named `loading` and `loaded`. Their names do not match their meaning. One means "member or awaiting confirmation" and the other means "blocked by the group," and only comments explain this. The fields need names that say what they hold, so the join-button logic reads correctly without relying on those comments.

Today GroupUpdateHandler sets `fragment.loading` to true when the viewer's membership code is MEMBER or AWAITING_CONFIRMATION. It sets `fragment.loaded` to true when the code is BLOCKED. It then shows the join button and attaches the click listener only when both are false. Comments say the flags are "reused" for these meanings, so anyone reading the fields in GroupFragment would expect them to track loading progress. That invites misuse.

I am renaming the fields in GroupFragment to `memberOrPending` and `blocked`, updating the handler's assignments and condition, and trimming the comments to plain descriptions. Behaviour stays identical: same codes, same condition, same defaults of false. I still need to check other uses of `loading` and `loaded` across the project. Any code that relies on them as real loading indicators would now break or need its own flag. A test should pin down that the join button is visible only for non-member, non-pending, non-blocked viewers.